The service products list can crash while building its rows: the adapter assumes the view with id `id_service_sc` is an `ImageButton`, and fails whenever the row layout declares it as some other widget. Rows should render, and that control should work, whatever widget type the layout uses.

In `getView`, the adapter finds `R.id.id_service_sc`, casts the result to `ImageButton`, and keeps it in `ViewHolder.sc`, which is typed `ImageButton`. If the inflated row has a different widget under that id, the cast throws a `ClassCastException` the first time a row is created. That probably takes down whichever screen hosts this list, including the new Robolectric journey tests that open such screens.

I could switch the cast to whatever concrete class the layout uses now, but that just moves the coupling. The holder likely only needs generic behaviour such as click listeners or visibility, so I'm typing `sc` as plain `View` and dropping the cast. Dropping it relies on the generic `findViewById`, which needs a recent enough compile SDK, so I should confirm that. I also still need to check the rest of the adapter for `ImageButton`-only calls on `sc`, such as setting an image resource, since those would no longer compile. `delete_icon` keeps its `ImageButton` cast and is left alone. A test should inflate rows through this adapter without crashing, and should click `sc` and see its existing behaviour still happen.